When a user types into the scheme search box (for example "U") and picks a suggestion, the wrong scheme's details load, because the pick is matched against the full scheme list rather than the filtered suggestions. The scheme the user actually picked should load.

Right now onItemClick treats its position argument as an index into arrScheme and reads strSchemeId from arrScheme[position]. That position is the row in the adapter's current, filtered suggestion list, not in the full list. Once typing filters out an earlier scheme, row 0 points at a different entry than arrScheme[0], so the details request and the gift list request go out with the wrong SchemeId.

I'll take the picked name from the AdapterView with getItemAtPosition(row) and look it up with indexOf in arrSchemeNm, which is filled in the same order as arrScheme. That index can then be used for arrScheme. A name that is not found gives -1, and duplicate names resolve to the first match. Both are worth keeping in mind, though the existing try should catch the bad index. The test should type "U" so that the first scheme is hidden, pick "Utsav Points Scheme 2026", and assert that both endpoints receive SchemeId "U1".